Several knob and button listeners copy their `activity` field into a redundant local called `activity2` before using it. The name is unclear and adds noise. I want the listeners to use the field directly, so the handlers read cleanly, with no change in behaviour.

In `VolumeKnobListener.onState`, the handler first copies `activity` into a local `activity2`. It then reads `volumeKnob.isEnabled()`, `volumeStepCount` and `maxStreamVolume` through that copy, calls `getSystemService` on it and passes it to `VibrateToggleListener.tick`. The copy adds nothing and the name is confusing. The same pattern appears in the preset, maximizer, loudness and limiter listeners and in the vibrate toggle, so I want to clean them all up the same way rather than fix one.

The fix is to drop the local and use the field directly. The field is probably final and set once in the constructor, so reading it several times behaves the same as reading the single copy. That is worth confirming before relying on it.

Nothing else should change. The early return while the knob is disabled, the rounding of the mapped gain, the `STREAM_MUSIC` call with flags 0 and the tick should all stay as they are. No new test is needed beyond checking that it still compiles and that existing behaviour is unchanged.